The price-alert test, after the quote crosses the alert limit, still runs a fixed five-second pause and prints a debug line about the market map and remind state. Then it gives the hit notification only 15 seconds to appear. The leftover diagnostics clutter the output. The fixed pause and tight timeout make the test slower and can make it flaky. The test should wait only on the notification, with enough headroom for a slow run.

Right now PriceAlertJobTest calls quote.tradeAt(last + 0.6) and then does three things before polling. It calls run(5000). It reads Global.contractMarketMap for "CME" + code. It prints a DEBUG line with currPrice, the series' last price, the RemindContractDao trigger time, Global.remindMap keys and Global.reqMarketRemindList. After that, waitFor polls NotificationManager's notifications for up to 15000 ms. That scaffolding was only there to diagnose timing. The fixed sleep adds nothing that the waitFor does not already cover, because waitFor keeps polling until the hit notification shows up.

I'm deleting the sleep and the print outright. I'm raising the waitFor bound to 30000 rather than keeping a pre-sleep, so a fast run returns early and a slow service path still has room. The assertions stay the same. The notification text must contain max, and the alert's trigger time must no longer be empty. Those are what pin the behaviour down. Similar DEBUG prints probably remain in other job tests and may need the same cleanup later.